In the season view, the branch that builds the lazy row of episodes for a selected season is stubbed out. It throws "waits for its classes" instead of rendering. The episode row should render its items again so users can browse and select episodes for a season.

Today, case 0 of ActionEffectLambda's invoke is commented out and replaced by a throw of IllegalStateException("waits for its classes"). The note above it says it is blocked on ListKeyLambda and on a type mismatch: Callback1 cannot be converted. The real body casts the argument to LazyListScope and reads the season from second. It builds an IndexedItemMapper, a ListKeyLambda keyed on the list, and an EpisodeListItemContent, then calls items with a ComposableKeyed wrapper. EpisodeListItemContent now has working branches that use ComposeComponents.ShowLabelChip, so the blocker is gone. I plan to restore the original body rather than write a new one. The only fix it needs is casting callback to ai.c_2 where EpisodeListItemContent expects it.

The cast assumes the stored callback really implements ai.c_2. That probably holds for lambdas like ContentLambda and this class, but it needs a check at each construction site. Case 2 stays as a throw. A test should confirm that an empty episode list adds no items, and that size4 items with the right keys appear for a non-empty season.